In the countdown overlay service's finish handler, the broadcast that announces the service has stopped is built in a local variable called `intent2`. The name says nothing about what the intent is for. It should be renamed to say it signals the stop, so the code reads clearly, with no change in behavior.

When the countdown finishes, `onFinish` calls `stopSelf()`. It then builds an Intent with the action "com.ioscontrol.centerpanel.action.SECOND_TIME_CALL" and the extra "service_stop" set to true, and sends it with `sendBroadcast`. All of this except the `stopSelf()` call sits inside a try/catch that logs any exception. The local is named `intent2`, which suggests a sibling `intent1` that doesn't exist in this block. It hides the fact that this is the stop notification. Similar numbered intent names in the boot receiver, charging classes, data usage listener and control service are being given descriptive names as well. I'll name this one `stopIntent` to match its purpose.

This is only a rename. The action string, the extra key and value, the order of `stopSelf()` before the broadcast, and the exception handling all stay exactly the same. The variable is local to the anonymous timer callback, so no other code refers to it and nothing else has to change. I'll check that the new name doesn't shadow anything in the enclosing scope. A test should assert that a broadcast with that action and `service_stop` true is still sent when the countdown finishes.